In ViewClickAction's click handler, the intent that opens a file through the FileProvider URI gets its flags from raw integers 1 and 1073741824. A comment has to explain them. Readers should see which flags are set without looking up numbers, and the behaviour must stay the same.

When the file is opened, the code builds a VIEW intent and gets a content URI from FileProvider using the package name plus ".fileprovider". It then calls addFlags twice with bare literals, 1 before and 1073741824 after setting the data and type. The comment above them says the first grants read access to the URI and the second is FLAG_ACTIVITY_NO_HISTORY. So the values are correct, but anyone checking them has to trust the comment or look the numbers up. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NO_HISTORY and drop the comment, since the names now say what it said.

The constants have exactly those values, so behaviour does not change. I'll keep the two separate addFlags calls in the same order around setDataAndType and not merge them, which keeps this a pure readability change. Intent is already used here, so no import is needed. No new test is really needed. If one exists, it should check that the started intent carries both the read-grant and no-history flags along with the URI and MIME type.